The map package's SearchForm still uses the old localisation and controller access. It reads labels through the Localizer.Messages instance and calls the controller through AppController.AppController in com.elnono.sms.controller. The rest of the app is moving to static Messages in com.elnono.sms.util.i18n and to AppController.instance in com.elnono.sms.app. This form has to follow so the project builds and behaves the same. Labels, the example text, the optional message line, and the search and cancel actions must stay unchanged.

Today SearchForm builds its TextField and its Search and Cancel commands in field initializers, using Localizer.Messages.get(...). Its constructor reads the example label the same way. When a command fires, it calls AppController.AppController.search(str) or AppController.AppController.cancel(). The MIDlet no longer creates a Localizer instance. It now calls the static Messages.setLocale("pt-BR") and sets AppController.instance from com.elnono.sms.app. The old imports and the static field on the controller class are probably going away, so this file would stop compiling.

The fix is mechanical. I swap the two imports, call Messages.get directly with the same keys, and go through AppController.instance. I could add a small shim for Localizer or keep the old static field, but that would leave two paths to the same state and hide any callers that are still stale. Moving every caller onto one access style is cleaner. The ui-package SearchForm now calls AppController.instance.cancel(), which confirms that cancel() is the method name this form should use. Whether search(String) exists on the relocated controller with that signature still needs a check. Timing matters because the field initializers run when the form is built. The locale has to be set before any form exists, and the MIDlet's comment and ordering already ensure that.

Behaviour stays the same. Text is still capped at 120 characters with constraint 0. An empty search string is still passed through unchanged. The message line appears only when message is non-null and non-empty. A test should check that the form shows the localised labels after setLocale. It should also check that Search hands the exact field text, including an empty string, to search(), and that Cancel calls cancel().